Every test class in the suite (JobsTest, MenuCanvasTest, SaveDataTest, GameCanvasTest) carries its own copy of the same setup and teardown: it starts a fresh Skelton in the headless host before each test and ends it afterwards. In JobsTest, the help-page and about-page tests are also near copies of each other. They differ only in which arrow is pressed and which picture the page should show. The duplication makes the tests harder to read and easy to let drift apart. I want one shared place for the per-test midlet lifecycle and a single body for the page check, with test behaviour unchanged.

Today each test class declares a private Skelton midlet field, an @Before start() that assigns Host.start(), and an @After end() that calls Host.end(midlet). The four classes repeat this word for word. In JobsTest, helpPageShowsTextWithOkAndGoesBack and aboutPageShowsLogoWithOkAndGoesBack run the same sequence. Each goes to the menu, presses an arrow, presses the left key, checks the colour at 120,30 against an image, checks ok.png at 35,305, presses the left key again, checks play.png at 120,80, and finally asserts that the menu cycles by itself. The help test uses Canvas.RIGHT with /screenback.jpg, and the about test uses Canvas.LEFT with /logo.jpg.

For the lifecycle, I'll pull the field and the two JUnit methods into an abstract base class, RunningMidlet, and have every test class extend it. JUnit 4 runs inherited @Before and @After methods, so each test still gets its own new Skelton. The field has to become protected so subclasses can keep writing midlet the same way. I could use a JUnit rule or a static helper instead, but every class needs exactly the same fixture and none has its own setup. A plain base class is the least ceremony and keeps the method names start and end as they are. The now-unused After and Before imports go away from each class.

For the two page tests, I'll write a private helper, pageShowsWithOkAndGoesBack(gameAction, picture), that holds the shared body and takes the arrow direction and the expected picture. The two @Test methods stay under their current names, so the reports and the link to the jobs list don't change. Each test becomes one call to the helper. The helper ends with assertMenuCyclesByItself, as both bodies do today.

There is no new behaviour to test here. What matters is that the same assertions run in the same order with the same coordinates and images, and that every class still starts and ends a midlet around each test. Running the whole suite before and after should give the same set of passing tests.